The regex input filter validates the wrong text. It checks a paste by itself, and it checks a typed character as if it were added at the end. Edits in the middle of the field, edits that replace a selection, and pastes into existing text are judged wrongly. Validation should run on the text the field would actually contain after the edit.

Right now `filter` builds a candidate string in one of two ways and matches `mPattern` against it. When the source has more than one character, the candidate is only `source.toString()`, so the existing content is ignored. When the source is a single character, the candidate is `dest.toString() + source.toString()`, which assumes every keystroke goes at the end. It also ignores `start`/`end` within the source and the `dstart`/`dend` range being replaced. So typing at the cursor in the middle, overwriting a selection, or pasting into existing text all test a string the user will never see. Deletions are wrong too: a backspace arrives as an empty source, and the current code tests the unchanged text instead of the shortened one.

The fix is to build the real result in both branches: the prefix of dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend` on. The two branches end up identical. I'm keeping the conditional for now to keep the change small. Tests should cover insertion mid-text, replacing a selection, pasting into existing text, and backspace.